The click listeners in the advertisement submission screen copy their fields into throwaway locals with misleading names such as image, block and select before using them. This makes a simple click handler hard to read and review. The handlers should read directly, with clear names, and behave exactly as before.

In ImageAttachClickListener.onClick the fields activity, binding and item are copied into locals named image, block and select. Those names describe nothing they hold. The method then installs a new AdvertisementAdapterHelper with last argument 1 as the activity's mediaPicker, and calls requestAttachment with binding.secondaryView cast to ImageView. I can drop the aliases and use the fields directly. Behaviour stays identical: the picker is still replaced on every click, before the request, with the same arguments. The fields are probably final, so the copies never protected against reassignment.

The cast on secondaryView stays for now, because I'm not sure of that field's declared type. The sibling listeners for video, audio, file, date picker and capture carry the same pattern. They get the same cleanup in this pass, and an ImageView import is dropped wherever a cast goes away. A test should check that a click still sets mediaPicker and passes this row's view and item to requestAttachment.